The broker list misbehaves when the user switches tabs or between broker and stock mode before a load finishes. A slow earlier request can overwrite the newer list, title or loading state, and rows can be parsed or sorted with the wrong tab's rules. Turnover values whose formatted text has no decimal point, or is empty, make the list load fail. Sorting also goes wrong when values differ by less than one or by very large amounts. The list should always reflect the latest selection, survive those fund values, and sort strictly from largest to smallest.

Each reload builds a request URL, hides the content and starts two threads: one looks up a display name, the other fetches rows with ServerSession.fetchList, parses them, sorts them with BrokerComparator and posts MSG_DATA_LOADED or MSG_BROKER_LIST_END. Both threads, and the comparator, read the fields tabIndex and isBrokerMode while they run, not when the load starts. onMessage applies every MSG_DATA_LOADED, MSG_BROKER_LIST_END and MSG_TITLE_CHANGED it gets, with no check of which load sent it.

That causes two faults. If the user changes tab or mode mid-fetch, the running thread can pick up the new values halfway through, so the switch on tabIndex, the "STK" check for broker mode, and the sort key ("turnover" on tab 0, "flow" elsewhere) may not match the URL that was fetched. And because replies are not tied to a request, an older fetch that finishes last replaces the newer list or title, or ends the loading state early. My fix is to copy tabIndex and isBrokerMode into final locals when the load starts and use only those in both threads. BrokerComparator takes the tab in its constructor instead of reading the outer field. Each load also gets a number from an incrementing counter, stored in arg1 of every message it sends, and onMessage drops any of the three message types whose arg1 is not the current number. I prefer this to stopping the old threads: the blocking fetch probably cannot be interrupted cleanly, and the threads share nothing I could lock on usefully. Ignoring late replies is simpler and covers the title thread as well.

So every message from these threads has to carry the number. The two MSG_BROKER_LIST_END paths currently call sendEmptyMessage, which would leave arg1 at 0 and get the reply dropped, so they should send the same Message, set to that what. Since the counter is bumped before the first load, no real load ever has number 0. I assume the counter is only changed on the thread that calls the reload and read in onMessage on the same, probably UI, thread; that is worth confirming. Case 1004 and other messages stay as they are.

The fund handling assumes the formatted text always contains a '.'. When formatScaled returns text with no M or B suffix and no dot, or when fund stays at its starting value (probably empty) because tokens[1] is empty, substring(0, indexOf('.')) gets -1 and throws, which kills the fetch thread. I will skip empty text entirely, cut at the dot only when there is one, and pass the rest to NumberParser.formatAmount as before.

The comparator returns (int)(k2 - k1). Differences under one truncate to 0, so 0.3 and 0.7 count as equal, and differences beyond int range give wrong results. That can also break the contract Collections.sort expects. Double.compare(k2, k1) keeps largest-first order without either fault. Names and regions are looked up after sorting so they share the rows' order, and that stays true.

Tests should cover these cases. A reply tagged with an older number must be ignored for all three message types, and the current one applied. Changing tabIndex during a fetch must not change how that fetch parses or sorts. Fund text like "1234" with no dot, and empty fund text, must load without error. Values 0.3 and 0.7 must sort with 0.7 first, and values far apart beyond int range must still sort largest first.